The flashlight style preference calls and overrides its support-library parent through methods with unclear single-letter names (a, b, c, d, e, f, E) and a holder type named j. It cannot be reliably built against the preference library's public API. Where the @Override methods do not match, lifecycle hooks like default-value loading, view binding and state saving may never run. The code is also very hard to read or maintain. The preference should use the library's documented API and behave exactly as it does now: same dialog layout and buttons, no icon, same persisted style and preview, and the same state kept across rotation.

Right now FlashlightStyleDialogPreference sets itself up in its constructor with c(layout), a(R.string.ok), b(R.string.cancel) and a((Drawable) null). It overrides a(TypedArray, int), a(boolean, Object), a(j), d() and a(Parcelable). Inside those it calls f(...) to read the persisted string, e(...) to write it, E() to test persistence and holder.a(id) to find views. From the comments and the way they are used, I can tell what each one means. Still, none of these names describe anything, and the code depends on the parent class exposing methods under exactly these names. Against the real DialogPreference and PreferenceViewHolder API, the @Override annotations would not line up. If they were dropped, the hooks would silently never run.

The fix is a faithful one-to-one mapping onto the documented API:
- The constructor calls become setDialogLayoutResource, setPositiveButtonText, setNegativeButtonText and setDialogIcon.
- The overrides become onGetDefaultValue, onSetInitialValue, onBindViewHolder, onSaveInstanceState and onRestoreInstanceState.
- The helpers become getPersistedString, persistString, isPersistent and findViewById.

I keep the bodies untouched so behaviour stays identical. The default still falls back to FlashlightStyle.STANDARD's name when restoring, and refreshPreview still runs only when not restoring. The state path still returns the super state as-is when the preference is persistent, and otherwise wraps the style in SavedState.

I considered keeping a thin private layer that wraps the odd names. That would preserve the mismatch with the superclass and keep the overrides fragile, so I rule it out. I also rule out changing any logic at the same time: mixing a rename with behaviour tweaks would make regressions hard to attribute.

One small detail is the icon call. The original needed a cast to Drawable to pick between overloads of the single-letter method. setDialogIcon has a Drawable and an int overload, and a bare null can only bind to the Drawable one. So the cast and the Drawable import can go. I also update the comment in onRestoreInstanceState that refers to d(), so it names onSaveInstanceState instead.

This cannot be done for one file alone. The companion FlashlightStyleDialogFragment needs the matching names:
- extending PreferenceDialogFragmentCompat
- getKey and setArguments
- onCreate and getPreference
- onBindDialogView and getContext
- onDialogClosed

MainActivity uses the Fragment, Firebase and GoogleApiClient APIs with the same kind of names, and SettingsTest reaches into fragments through calls like g(), r(), y() and t(). All of these need the same treatment, or the build breaks at the boundaries. Other files probably carry the same pattern and still need a look.

For tests, the existing settings tests are the right net. Opening settings should still show the preference list. The preview images should still resolve to the expected drawable resource IDs for the current style after onBindViewHolder. A style picked in the dialog should be persisted and read back after an activity restart. I also want a check that a non-persistent preference keeps its style across recreation through SavedState, since that path only works if onSaveInstanceState and onRestoreInstanceState are really being called.